The generic unchecked-cast helper in net.prileza.mullvadvpn.compose.component is called `uc`. That name says nothing, and it is used in many places: the ComposeUiNode setters, the navigator destination contents, and most of all the pattern where a `@Composable () -> T` block is invoked as `(Composer, Int) -> T`. Anyone reading these call sites has to look up what `uc` does, and the cast is easy to miss in review. I want the helper renamed to `uncheckedCast` so every call site says plainly that it bypasses type checking. Nothing about what the code does should change.

Right now the helper `uc` is imported from net.prileza.mullvadvpn.compose.component, and every cast in this file goes through it. ColorSchemeProvider.current wraps `MaterialTheme.colorScheme` in a composable block and calls it as `(Composer, Int) -> ColorScheme` with a changed value of 0. ComposeLayoutCompanion turns the ComposeUiNode SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters into `Any?.(X) -> Unit` lambdas. NavHostContent calls its block with `changed and 1`. In every case the call only reinterprets a reference. The two-letter name hides that, which matters because a wrong cast fails at the call and not at compile time.

The fix is purely a name change. The new name is `uncheckedCast`, because Kotlin's own warning for this kind of cast uses the same words and it says exactly what happens. I am not wrapping each pattern in its own typed helper, such as one that invokes a composable block with an explicit Composer. That would be tidier for the many `block.uc<(Composer, Int) -> X>()(composer, ...)` sites, but it would change the structure in many files, and that belongs in separate work. The type arguments, explicit or inferred from the declared property type as in the ComposeUiNode setters, and the arguments passed (0 or `changed and 1`) all stay exactly as they are.

The declaration in the component package needs the new name. Every caller has to switch too: the other compose helper files, the snackbar and payment code, the context-menu and dropdown helpers, and any files I have not opened yet. A project-wide search for `.uc<`, `.uc()` and `import ...component.uc` should turn up any I miss. Since `uc` is short, I should check it doesn't match unrelated identifiers. A clean compile is the main check. Existing UI tests that exercise these composables should pass unchanged, because no runtime behaviour changes.